When the signup request fails (for example the network drops or the server response cannot be parsed), the signup screen keeps its progress dialog up and tells the user nothing. A failed signup should close the dialog, show a network-failure message, and open no payment screen.

The worker runnable in SignupActivity sends message 0 to the main-thread handler only at the end of the try block. If the request or MJsonUtils.getJsonBean throws, the catch only prints the stack trace and no message is sent. So G.dismissProgressDialog never runs and the spinner hangs. There is a second problem: result is a field. On a retry after an earlier success, a failed attempt would leave the stale result in place. I'll clear result in the catch and send message 0 after the try/catch, so every path reaches the handler.

In handleMessage, the null-result branch currently does nothing. I'll add a toast, "网络连接失败，请稍后重试". The dismiss already runs on every path, so that stays. CouponOrderActivity gets the same treatment, and DetailCourseActivity also sends message 0 after the try/catch and shows its own load-failure toast. The test should succeed once, then break the signup route and submit again. It should assert that the dialog is closed, that the failure toast is the latest one, and that no activity was started.